The generated Java carries redundant casts around plain numeric literals. In InitFromOffer, the line numbers passed as position info when hooking up the response and error listeners are written as a cast of an integer to double inside the double array. The same clutter appears in other generated classes. It adds noise, makes the listener setup harder to read and review, and serves no purpose. The wanted outcome is the same values expressed as plain literals, with no change in behaviour.

Right now InitFromOffer stores the result of createInitialQuery on the item model as mInitialQuery. It attaches onInitSuccess to the response signal and onInitError to the error signal, then calls start. Each add call passes a DynamicObject holding className, fileName and methodName. It also passes a lineNumber held in a double array, currently written as ((double)(202)) and ((double)(203)). Those casts do nothing: an int literal inside a double[] initializer already widens to 202.0 and 203.0. So the plan is to write the bare literals 202 and 203.

I'm keeping the DynamicObject construction, the field names, the closures and the order of the calls. The existing comment explains that the listeners have to be attached before start so that an early response or error is not lost. That ordering stays exactly as it is. I'm not switching to double literals like 202.0, because the bare int reads most cleanly and widens to the same value.

Other places carry the same pattern and should be cleaned in one pass. That covers InitFromCollectionContent (244/245), plus the int casts on field ids and the double casts on position info in ChannelDataSet. There is also the EmptyObject cast in SeasonPassListDeletionDelegate. I'll drop the cast on posInfo there too, since it widens implicitly into the double array, though I should check its declared type. Nothing here should change behaviour. A test would only need to confirm that the line numbers reaching the signal's add call keep the same numeric values, and that success and error callbacks still fire.